Two names in the view model code mislead. The shared member that every view model's bind step feeds with the screen's dispose bag or lifecycle scope reads as a "selected item". The analytics call made after a bet is placed has a generic name, although it only ever records "af_place_bet". Each name should say what it does, so readers stop misreading these calls.

Right now every view model's bind or setup method hands its input's bag or scope to `selectedItem.accept`. The value goes by many names: `disposeBag()`, `viewLifecycle()`, `screenState`, `hostScope`, `message`, `actionSource`, `sessionState`. Nothing in these call sites treats it as a selection. The name makes `BetOneConfirmationViewModel.setupInput` look like it picks an item, not attaches a bag. Likewise, `onBetPlaced` calls `appsFlyerManager.trackEvent`, yet that method is fixed to "af_place_bet", beside specific siblings like `trackRegistration` and `trackWithdrawal`. I want a real rename, not an alias, because an alias leaves the misleading name usable.

The member is probably declared on a shared base view model, so it and every subclass have to change together, including files I haven't opened yet. Nullable inputs keep their `let`/`also` guards, so calls stay skipped when null. I'll check that no subclass already has a local or property with the new name that would shadow the member. A test should pin that placing a bet still records "af_place_bet" with `param.value`. Beyond that, compiling every view model is the real check.